When another app shares text or files into the client, nothing happens once the user is signed in. The shared content is never offered for sending. Users expect a "Send to…" room picker to appear so they can choose a room and send the shared content there.

Right now SignedInNavigation only collects the activity's openRoomRequests and pushes a room. Pending shares, which I believe the activity keeps in an incomingShares state flow, are never observed, so the share just sits there. I'll add a second LaunchedEffect keyed on channel that mirrors the openRoomRequests pattern. It filters out nulls, sends a new SendToDestination through the channel, then clears the flow to null so the same share isn't replayed on recomposition or when the effect restarts. The destination switch needs a branch for that type so it renders SendToScreen rather than falling through to DispatchingLambda, which probably has no case for it. I'm doing it the same way as the existing StartChatDestination special case.

The picker lists joined rooms only, leaving out invites and spaces. Tapping a room pops the picker and runs sendAttachments, which opens the room. sendAttachments needs a five-argument FileInfo constructor and loadPickedFile, so those come along with this. A test should check three things. A share arriving while signed in pushes exactly one picker. The flow is reset to null afterwards. Back pops the picker without sending anything.